The widget drawing code for the 2x1 D-day widget uses local and parameter names that hide what they hold. The direction parameter of setValues is called dDayType, the month-day integer is called ymd, a digit count is called margin, the day-name rectangle is called daylength, and a measured text width is just l. Anyone reading or changing the layout logic has to decode these first. I want the names to say what the values mean, with no change at all to how the widget computes dates or lays out and draws its text.

In this class, setValues takes its first argument as dDayType and stores it in mDDayDir. The field, and the checks against DDAY_DIR_RIGHT and DDAY_DIR_BOTTOM, show that this value is a direction, not a type. The parameter name points the other way from the field it fills. I'll rename it dDayDir so the signature matches the field. Only the parameter name changes, not its position or type. Callers pass it by position, so none of them need to change.

In the yearly-recurrence branch, the code builds (month+1)*100 + day-of-month from the current Calendar and calls it ymd. It holds no year. It is compared with mDayinfo.monthDay to decide whether to move to next year. I'll call it todayMonthDay. That names both what it encodes and that it comes from today. The strict greater-than comparison and the year++ stay exactly as they are. So a monthDay equal to today still resolves to this year, and that behavior must survive.

The horizontal layout method stores the length of the getDaysValue() string in a variable named margin, then multiplies it by rect.width() / RATE_RDay. It is a character count that scales the D-day box width, not a margin, so daysLength is accurate. The rectangle named daylength is where mDayinfo.dayName gets drawn. It is also used in the DDAY_DIR_RIGHT swap, where the two rectangles trade places. In the vertical method it plays the same role in the DDAY_DIR_BOTTOM swap. I'll call it dayNameRect in both methods. I considered a shorter name like nameRect, but dayNameRect mirrors mDayinfo.dayName directly. I'm leaving margInsert alone. Its name already fits, since it is the gap kept between the two rectangles when they swap.

In the two-line text splitting routine, l holds p.measureText of the growing line buffer. It is compared against width in both loops. A single-letter l is easy to misread as 1, so lineWidth is clearer. Each loop reassigns it before use, so the shared variable still works as before, and the ".." truncation path is unchanged.

This is a pure rename, so the risks are mechanical: missing an occurrence, or accidentally shadowing something. In drawDayHorizontal, dday and size keep their names, and no new name collides with a field. The compiler will catch any missed reference. The rest of the codebase is getting the same kind of cleanup, for example the 4x2 clock service's thead becoming today. Those are separate files with their own locals, so nothing here depends on them. Anything that calls setValues by position is unaffected.

For tests, behavior should not change at all. A useful check is a rendering comparison of the widget bitmap before and after, in both horizontal directions and both vertical directions. The date computation should be pinned for a monthDay before today, equal to today, and after today, to confirm the year rollover still happens only in the strictly-greater case. A long day name should still wrap to two lines and get the ".." suffix at the same cut point.